Two things go wrong in the search result tabs. If I change the sort order and scroll the list while the tab is reloading, the list can break instead of showing page one again in the new order. And if I tap a result to fetch its link and then turn the screen before the fetch finishes, the late answer lands on a tab that no longer exists, which on a device would end the app. Changing the sort while scrolling should just reload page one, and turning the screen mid-fetch should drop that fetch quietly.

When the sort changes, SearchResultFragment2 empties `result` with `result.clear()` and resets `pagecount` to 0, but it never tells the adapter. The RecyclerView still thinks the old rows are there, so a scroll during the reload probably asks the adapter for positions that are gone. Calling `adapter.notifyDataSetChanged()` right after the clear fixes this, and SearchResultFragment has the same pattern and needs the same fix. My test taps the `createtime` button, scrolls the list by 1000 while the reload runs, and then waits until `isloadcomplete` is set and the titles are back to the page-one titles captured before the tap. The existing sort test in the search tests should also scroll during the reload, so it covers the same case.

The second problem is that both fragments keep their page and link subscriptions in `disposables`, and `onDetach` does nothing with them. A fetch that is still running when the activity is recreated calls back into a detached fragment. I will clear `disposables` in `onDetach`. I prefer clearing to disposing because a cleared CompositeDisposable stays usable if the fragment is attached again. Guarding every callback with null checks on the activity would spread the fix across the code and would still leave the work running.

To test this, I need the SearchActivity controller as well as the activity, so the test support gets a `searching` variant that `search` delegates to. In the test I route the io scheduler to a TestScheduler and collect anything sent to the RxJava error handler. Then I tap row 1, recreate the screen, trigger the pending actions and idle the main looper. The plugins must be reset before the reloaded tab is awaited, so that the new activity loads on the real scheduler. At the end the list of collected errors must be empty.